The lucky-wheel test and its class comment carry feature codes such as "F01-F04", "F01 转盘", "F02 抽奖", "F03 查看奖品" and "F04 中奖名单". These codes point to a numbering scheme that lives nowhere in the codebase, so a reader cannot tell what they mean and they go stale as soon as the numbering changes elsewhere. I want these labels dropped so the comments describe the behaviour in plain words only. The other test files use the same codes and need the same cleanup. No test should change what it checks.

Right now LuckWheelTest's class Javadoc begins with "F01-F04:" before its description of the prize wheel that a card's lottery item opens. Inside spinWinsAndOpensPrize, each stage has a comment that starts with a feature code: F01 for the wheel loading the bookshop's two prizes, F04 for the winners list, F02 for spinning and stopping on 书签, and F03 for opening the prize detail. The Chinese text after each code already says what the stage checks. The codes only point at an external feature list, and their order (F01, F04, F02, F03) doesn't even follow the order of the test steps, which makes them confusing.

The simplest fix is to delete the code prefix and keep each comment's wording. I could rewrite the comments or renumber them to match the step order, but renumbering would keep the dependency on an outside scheme, and the existing descriptions are already clear. So the Javadoc becomes "The prize wheel a card's lottery item opens (clientNum draws a day at merchant mcid)." and each inline comment keeps only its Chinese label. I should make sure no whitespace or wording changes slip in beyond removing the prefix.

This only touches comments, so the assertions stay the same: the dw:cache:date and dw:merchant:prize queries, the two-item WheelView, the winners row "alice 抽中 九折券", the draw query, the upid check, and opening NearbyDiscountDetailViewActivity with title 书签. No new test is needed. The suite just has to compile and pass as before. Other test files probably use the same F-prefixed codes, so I'll search the test sources for that pattern and strip them the same way. I won't touch identifiers or strings that only happen to contain similar text.